The canvas-size dialog's listener relies on unclear PaintView member names. PaintView is moving to descriptive names, and this listener has to follow so that confirming the dialog still sets the drawing's title and builds a new canvas with the chosen background colour.

Right now onClick copies the text of the filename field into paintView.fileName, reads the width and height seek bars, and then calls createCanvas(activity.highlightColor) to build the new surface before dismissing the dialog. The comment there says the name and size fields have to be set before that call, and that the view is invalidated only after the canvas is replaced. The other listeners are being moved off terse fields like r, o, p and A onto strokeWidth, opacity, offsetY and antiAlias. PaintView's name field becomes title and the canvas-building call becomes setCanvasBackgroundColor, so this listener has to use those names.

I could keep the old names as aliases, but then PaintView would have two names for the same thing, and the other listeners already use only the new names. So I'll just rename the two references and keep the order the same: title and size first, then the call, then dismiss and invalidate. I still need to check that setCanvasBackgroundColor rebuilds the canvas from the current size fields and doesn't just repaint the old one. If it only repaints, the comment and the dialog's behaviour break. A test should confirm the dialog, then check that title matches the entered text, that the canvas has the chosen width and height, and that it is filled with highlightColor, which defaults to white.